The file browser composables take single-argument callbacks through a project-specific `Callback` type. Examples are the navigation handler on `PathBreadcrumbs` and the name-change handler on `NewDirDialog`. Several sibling UI files use other one-off types for the same idea. Ordinary Kotlin lambdas and other standard one-argument functions cannot be passed to these composables directly. Remembered handlers also have to be cast to the custom type before use. One-argument callbacks across these UI entry points should use the standard Kotlin one-argument function type, so callers and helpers share one contract.

Today `PathBreadcrumbs(List, Callback, Composer, int)` and `NewDirDialog(String, Callback, Action, Action, Composer, int)` declare their single-argument handlers as `Callback`. Inside the screen body, each remembered value is cast to `Callback` before it is handed on. This covers the view-model initializer, the `onResult` holder passed to `ContentAlignment.rememberLauncher`, the `startEffect` given to `ComposeHelpers.disposableEffect`, and the `onNameChange` reference. One of those remembered objects is a `Function1Holder`. That name suggests it is built as a standard Kotlin function, so casting it to a separate interface is probably fragile or simply wrong. The same mismatch shows up in sibling files, which use `Callback1` and `UnaryCallback` for the same role.

The cleanest fix is to declare these parameters and casts as `kotlin.jvm.functions.Function1` and add the import. I could instead wrap lambdas in adapters or keep `Callback` and add bridging overloads. Both would keep two parallel contracts alive and add allocations inside composition, which is what I want to get away from. The zero-argument handlers are separate. `Action` on `onConfirm` and `onDismiss` stays as it is in this file, and I'm not widening the scope to those. The Compose change-bit logic keys on parameter position, not type, so the `changedFlags` handling should not need to move.

Several other things have to move in step. The callees must accept `Function1`: `rememberLauncher`, `disposableEffect`, and whatever consumes the initializer. The holder classes (`FunctionHolder`, `Function1Holder`, `FileListStateLambda`, the `setName` reference) must actually implement `Function1`. I still need to check each of these. The sibling files get the same treatment: `ToolsSection`, `OptionDropdown`, `renderBlocks`, `IndeterminateBar`, `drawCanvas` and the dropdown and text-state helpers. That includes one spot where a `Callback1` cast sits inside an outer `kotlin.jvm.functions.Function1` cast and becomes redundant. Any remaining callers that build `Callback` instances explicitly also need a look, because they will no longer type-check.

A test should call `PathBreadcrumbs` with a plain Kotlin lambda and confirm that clicking a crumb passes that crumb's path. It should also check that an empty list still renders only the root label. For `NewDirDialog`, editing the field should reach `onNameChange`. The screen test should verify that the launcher result handler and the start effect run without a cast failure. It should also confirm that the effect still runs once on entering composition and disposes on leaving.